The anchor handling in ScrollPanel uses raw numbers (0x01, 0x08, 0x02, 0x20, and 1 passed to drawWrapped). Readers have to know the Graphics bit layout to follow it. The code should say what it means, in the same style as the related dialog and text classes, and its behaviour should not change.

Today the ScrollPanel constructor shifts posX and posY by testing the anchor against literal bits. 0x01 centres horizontally and 0x08 right-aligns. 0x02 centres vertically and 0x20 bottom-aligns. The draw method also passes a bare 1 as the alignment to TextRenderer.drawWrapped. These values are exactly Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so I can swap in the named constants without changing any arithmetic or the if/else precedence. HCENTER still wins over RIGHT, and VCENTER over BOTTOM. I prefer the Graphics constants to a private set of local constants because callers already pass Graphics flags such as TOP | LEFT, and TextRenderer and YesNoDialog are moving to the same constants.

No values change, so behaviour should be identical. If there are tests, they should check that HCENTER with a given x and width gives x minus width/2, that RIGHT and BOTTOM subtract the full size, and that the wrapped text stays horizontally centred.